The basic plugin's adapter does not list uploadImage and packInit, so callers cannot reach them. Also, when the user backs out of the photo album without picking anything, the openPhotos call never answers. The call should always return, with an empty result on cancel.

The adapter's apiList ends at setKeepScreenOn, and the plugin side is also getting uploadImage and packInit. Those names need to be added to this list too, or the two sides disagree about what the adapter exposes. In onActivityResult for ALBUM_RESULT_CODE, the code returns silently when data is null. It never checks resultCode, so a cancelled picker leaves mCallback hanging, or, if data is non-null on a cancel, it goes on to parse a Uri.

I'll treat anything other than Activity.RESULT_OK, or a null data, as "no selection" and answer mCallback.success with a Result_openPhotos of count 0 and a null payload. That is instead of calling fail, because cancelling is a normal user action and not an error. A test should cover three cases. A cancel must yield exactly one success with 0. A RESULT_OK with null data must do the same. A real pick must still go down the document or content Uri path unchanged.